The DAO for the expend-plan table does not build against greenDAO as published. Its base class, its column descriptors and its constructor parameter type all use names that are unclear and match nothing in the library's public API. The same problem runs through the sibling DAOs in this package. I want this DAO written against greenDAO's real base DAO, property and config types. The table definition, column order and primary key must stay exactly as they are. The goal is that the database layer compiles and that sessions can create the DAO as greenDAO expects.

Right now ExpendPlanTableDao extends a_2<ExpendPlanTable, String>. Each entry in its nested Properties holder is an i_2 built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take a kh.a_2 config and pass it to super. One of them also passes a DaoSession. None of these names is clear to me, and none matches a type greenDAO publishes. The file imports a_2 and i_2 from org.greenrobot.greendao, but the library exposes AbstractDao there and Property beside it, and the per-DAO configuration lives in org.greenrobot.greendao.internal as DaoConfig. The kh.a_2 reference doesn't even come from an import in this file. Against the real library, the class declaration, every property field and both constructors fail to resolve.

The fix is to name the library types directly. The class should extend AbstractDao<ExpendPlanTable, String>, and the generic key type stays String because Uuid is the primary key, not the numeric id. Every property becomes a Property, constructed with the same five arguments it has today: ordinal, type, field name, primary-key flag, column name. Those arguments match Property's constructor, so only the type name changes. Both constructors take a DaoConfig. I'll add the imports for AbstractDao, Property and DaoConfig and drop the two unclear ones. The Database and DatabaseStatement imports stay.

One alternative is to keep the odd names and add small local classes under those names that wrap or extend the greenDAO types. I don't want that. It leaves a layer nobody can read. It doesn't fit DaoSession, which probably hands each DAO a real DaoConfig. It would also have to be repeated for every DAO. ExpendTableDao, ReceiversTableDao, InvoicesItemsPactTableDao and others in this package get the same treatment, so consistency means using the library names everywhere.

The values need care. The ordinals 0 to 14 must keep lining up with the column order in createTable, the cursor offsets in readEntity and, plus one, the bind indexes in bindValues. I'm leaving every ordinal, type, field name and column name untouched. Uuid keeps the true primary-key flag, and every other property keeps false. I also need to check the rest of the class body. The overrides of AbstractDao's abstract methods (bindValues for both statement kinds, readEntity, readKey, updateKeyAfterInsert, getKey, hasKey, isEntityUpdateable and so on) have to match the real signatures now that the superclass is resolvable. Any mismatch there will show up at compile time.

Outside this file, DaoSession and DaoMaster probably construct this DAO with a config and register it. They need a look to confirm they already pass a DaoConfig and don't use another unclear type. Callers that build queries from ExpendPlanTableDao.Properties probably only call methods like eq on the fields. Any code that declares a variable of type i_2 would also have to switch to Property. The remaining DAOs in the package need the identical rename.

For testing, the first check is that the module compiles against the published greenDAO artifact. Beyond that, a test on an in-memory database should create the table, then insert an ExpendPlanTable with a known uuid and all fields set. It should load the row back by that uuid and assert that each field round-trips, which pins the ordinal-to-column mapping. A query with a where clause on Properties.Uuid, and another on a non-key column such as Status, would confirm the property descriptors still drive SQL generation correctly.